Code that resolves an ord against some base object has no single way to find the space that object belongs to. It needs one call that gives the space itself, a mounted component's space, or otherwise the running station's space. This stops each caller from repeating that lookup.

Today BOrd only builds ords, for example make(BOrd, OrdQuery), and it never asks which space a base object belongs to. Callers must check for themselves whether the base is a space, whether it is a component and mounted, or whether to use the station's space. I want one public static helper on BOrd that takes a BObject and returns a BSpace. It checks, in order: the object is a BSpace, so return it; the object is a BComponent and isMounted() is true, so return getComponentSpace(); otherwise return BStationScheme.stationSpace(). I put it on BOrd rather than on BComponent because the base may be any BObject, not only a component.

A null base, a plain simple and an unmounted component all fall through to the station space, not null. I still need to check that stationSpace() exists with that name in this package and what it returns when no station is running. Tests should cover a space passed directly, a mounted component, an unmounted component and null.